The lazy child-serializer tables in TaskDto and several other serializable model classes are built through im1.T with e64.PUBLICATION. What these helpers do is unclear from their names, so readers can't easily tell how or in what thread-safety mode the serializers are created. These tables should be built through the standard Kotlin lazy API with an explicitly named publication mode. Behaviour and array layout must stay exactly as they are.

TaskDto.childSerializers is a static Lazy array with one entry per field, in field order. Most entries are null. Three hold lazies built by im1.T with e64.PUBLICATION: two ValueWrapper serializers, one over BoardTagDto's serializer and one over StringSerializer, and one ListSerializerWrapper over StringSerializer and IntSerializer. Elsewhere the same pair, im1.T and e64.PUBLICATION, sits where kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0) would normally go. s66 already declares its mode as LazyThreadSafetyMode.PUBLICATION and still passes it to im1.T. That tells me im1.T is probably just lazy under another name and e64.PUBLICATION is probably the PUBLICATION constant. Swapping to LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION therefore shouldn't change anything at runtime.

I'll keep PUBLICATION rather than moving to SYNCHRONIZED or the default. The serializers are cheap and idempotent, so a rare duplicate build under contention is harmless and avoids locking. I'll add the kotlin.LazyKt and kotlin.LazyThreadSafetyMode imports and change only the factory calls. The array's length, null slots and lambdas stay the same, so the Javadoc about index positions still holds. The same edit goes into PublicAssistantResponse, TicketMessage, s66 and the other callers. After that I should search for any remaining uses of im1.T and e64 before deciding whether they can go. A test should check that the array length and the indices of the non-null entries are unchanged. It should also check that each lazy resolves to a serializer of the same kind as before and that a TaskDto round-trips through JSON.